The Robolectric app launcher can click, type, go back, take screenshots and push messages. It has no way to simulate the user closing the app and opening it again. Because of that, we can't check that screens are rebuilt correctly from the kept session after a cold reopen, which is a common real-world path where state bugs show up. Please add a `restart` command, available both from stdin and from `app.commands`, and list it in the usage text. Also, after `back` returns to an earlier screen, that screen should be fully settled before we report it.

Today the run method builds the launch intent inline, by asking the application's package manager for its launch intent, and passes it to start. The exec switch knows about texts, click, type, back, shot and push. Anything else prints the usage line. To add a restart I need that same launch intent a second time, so I'll pull it into a small static helper and use it from both run and the new case. That is better than copying the package-manager lookup.

A restart should look like the user leaving the app. First the top activity pauses. Then every activity on the stack stops and is destroyed, popping until the stack is empty. Then the launcher activity starts fresh, and the existing settle call runs after the switch. Only the top activity gets paused, because the ones under it were probably already paused when their successors started. Pausing them again through the controller might misbehave, so I leave them alone. The stack can't be empty when restart runs, since run always starts an activity first, so peek is fine there. Anything kept outside the activities, such as the session, probably survives because the process and application stay alive. That survival is exactly what the command is meant to exercise. The header comment and the usage string both need `restart` added.

Separately, the back-handling loop resumes the previous activity and then prints "back to" right away, without draining the main looper. Work posted during resume could still be pending at that point. I'll idle the main looper after each resume. A useful check is a restart after moving to a second screen: the stack should end up holding only the launcher activity, and texts should show the state restored from the session.